The preview samples in StreamRatingCell no longer compile. They still build the rating stream element with a `timestamp` argument, but the element takes a user id there now. The previews need to match the current constructor again so the module builds and the rating cell can be previewed in the editor.

StreamRatingCell has three preview cases. Each one builds a rating StreamElement with a random `given` value, a fixed id "stream_element_rating_id", a random side, and `timestamp = 1234L`, then passes null as the second bind argument. The sibling cells are being aligned to the same constructor shape. StreamImageCell's previews move from `on` to `userId`, and StreamMessageCell's move from `timestamp` to `userId` plus `translatable = false`. So the rating element probably now takes a `userId` parameter where `timestamp` was, and these named arguments simply fail to resolve.

The fix is to rename the argument to `userId` and keep the 1234L placeholder in all three previews. I am not adding a `translatable` flag here, because only the message previews pass one. Whether the rating element's constructor needs any other new argument still needs a look. There is no behaviour to test beyond the previews compiling and rendering in each theme and side.